The check for whether the dynamic page structure is switched on is written in different ways across the app. Some places call a standalone helper and others read a property. The goal is one consistent check everywhere, so that home, search, analytics and pricing all agree on when the dynamic layout applies.

In this view model, `selectTopNavigationBar` and `refreshPageStructure` both gate on `isSupported(dynamicPageStructure)`. The search activity and the components fragment read `.isSupported` as a property, and the loader and the helpers call the free function. I want a single nullable-aware form that is true only when the value is non-null and `pageStructureUid` is not null or blank. Putting it as an extension on the nullable type lets every caller write `x.isSupported()` without a null check of its own. Whether the old helper and the old property used exactly the same rule still needs a look, so call sites might shift slightly.

Here, the two calls become `dynamicPageStructure.isSupported()`. The imports need to point at the new extension rather than the old helper. The feature toggle object gains a `dynamicPageStructure` getter that delegates to `getDynamicPageStructure()`. It carries a `@JvmName` so its generated getter does not clash with the existing method. Tests should check three cases: null gives false, a blank uid gives false, and a real uid gives true. They should also check that `refreshPageStructure` posts only the scheduled tab component when the toggle is on and the header has not loaded.